The launch builder combines the scope's coroutine context with the passed context inline. Other coroutine builders need the same "scope context plus given context" rule. That rule should live in one shared place, so every builder gets an identical context and future adjustments apply uniformly.

Right now the launch path in LaunchBuilder picks the context from args[1] and falls back to EmptyContext.INSTANCE when bit 0 of the mask in args[4] is set. It then builds the coroutine context directly as scope.getCoroutineContext().plus(context) and hands the result to either ScopedCoroutine (for DEFERRED) or ActiveTask. That is the equivalent of kotlinx's newCoroutineContext, but written inline. Other builders probably repeat it, so any change to how the context is assembled would have to be made in several places.

I'm adding a small static helper, ContextHelper.newContext(scope, context), that does exactly the same plus, and I'm calling it here. Because the behaviour doesn't change, the default-mask handling and the coroutine selection stay as they are. I still need to check whether the other builders do the same inline combination and switch them to the helper. A test should confirm that a launched coroutine's context equals the scope's context plus the given one, including when EmptyContext is the default.